The banner setup in GroupBuyActivity, and in other banner screens, passes a bare number as the indicator position. Nobody reading it can tell what position it asks for. The banner calls should name the library's own position value, so the intended centred indicator is clear and easy to maintain.

Right now GroupBuyActivity configures advBanner with a depth-page transformer, autoplay, a 5000 ms delay, and then setIndicatorGravity(6). The 6 is a raw integer. I'm fairly sure it lines up with the youth banner library's centre constant, but the code doesn't say so. The same literal is copied into the home page fragments, RecommendedFragment and MaterialActivity. Those files also pass setBannerStyle(1) where the circle-indicator style is meant.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I could add a local constant in this class instead, but that only moves the magic number to another spot and can drift from what the library defines. The library's own constant is the better choice. This Kotlin activity doesn't call setBannerStyle here, so the gravity is the only call to change. The Java files each need the import plus both replacements.

The behaviour should stay the same, provided CENTER really equals 6 in the library version we depend on. I still need to confirm that. A quick visual check that the indicator stays centred on each banner screen would settle it.